The robot model's animation method wraps every cosine argument in a (float) cast that does nothing, because limbSwing is already a float. The sibling models also carry stray parentheses such as -(1F). This noise makes the animation code harder to read and compare across models. The expressions should be tidied so they read plainly, with animation behaviour left exactly as it is.

In Modelrobotvro's m_6973_, each of Leg1, Leg2, Arm1 and Arm2 computes Mth.m_14089_((float) (expr)) times limbSwingAmount. In each case expr is limbSwing * 1, limbSwing * 0.6662F, or limbSwing * 0.6662F + (float) Math.PI. limbSwing is a float parameter, and multiplying a float by an int or float literal stays float, so the outer cast never narrows anything. Adding (float) Math.PI also yields a float. I can drop the outer cast and its extra parentheses and the result is bit-for-bit identical. The inner (float) on Math.PI must stay, because without it the sum becomes a double and no longer fits a float parameter.

I'm keeping the * 1 and * -1 factors and the 0.6662F constant as they are, so the legs stay equal and opposite and the arms stay offset by π with their slower factor. That keeps the edit purely cosmetic. The same redundant cast appears in Modelsprout2024's leg lines, so I'll clean it there too. In Modelsproutevo_sword and Modelsproutgirlv5, Leg1 uses -(1F), which I'll write as -1F. Nothing needs a new test. A quick check that the models compile, plus a visual comparison of walking animation before and after, should confirm the values are unchanged. The m_14089_ calls still pass floats, so overload resolution is unaffected.